The ServiceTimeReport service code is hard to read because of misleading local names. The running-state check stores its result in a variable called "tes". The time-appending helper names its parameter and array after picked category IDs, although they hold timestamps. The tracking-time request method builds its result through a pointless temporary string. I want these tidied so the code says what it does, with no change in behaviour, so future maintenance is less error-prone.

Right now the start path calls CfgIsdk.isServiceRunning, logs the result, and starts the service only when it is false. The flag is named "tes", which tells a reader nothing, so I'll call it isRunning. The log message text stays "isServiceRunning -> " with the value appended. setJSONArrayTime parses its input as a JSONArray, appends System.currentTimeMillis(), and returns the string. Any exception is swallowed, leaving "" as the result. Its parameter and local are named picked_category_id_ArrayList_ and picked_category_id_ArrayList, which is probably a leftover from copied code. The doc comment already says this is an array of times, so timesJson and times fit. The tracking method sets s to "", overwrites it with the strApiMakerManual result, and returns s. A direct return does the same thing.

This is a pure rename plus simplification. Both renames are local or parameter names, so no callers need to change. Java callers pass arguments by position, so the parameter rename is invisible to them. I'm not touching the exception handling or the f_noService_timeReport early return, even though the empty catch is questionable, because that would change behaviour. A test would pin down the existing contract. "[]" becomes a one-element array holding a current millisecond value. Null or malformed input yields "". The service starts only when it is not already running.